The library's local playlist section has nothing to render it, so a user cannot see or open their own playlists there. Each playlist should appear as a row showing its name and its song count, and tapping the row should open that playlist.

The section is called with a playlist (an `AlbumRef` from `app.database.entities`, whose import moves there elsewhere), a coroutine scope, a click callback, two Boolean flags and an item list. `SectionLambda` kind 0 probably restarts it, but nothing in `ItemCompositions` draws it. I am adding a composable in the style of the neighbouring ones. It opens a group with `composer.c0` and skips work when `composer.R(changed & 1, true)` says it can. Otherwise it wraps `onClick` in a clickable modifier and builds a list row through `a1.q4_2.a`. The headline is a `TextLine` of `playlist.playlist.name`, and the supporting line is a `TextLine` of `String.valueOf(playlist.songCount)`. The flags, the item list and the scope are not used for display.

The obvious way to close the group is to register a restart through `SectionLambda`. That would drag its closure, `QueueActionLambda`, into every build, so I end the group with plain `composer.t()` instead. The cost is that this row probably recomposes only when its parent does. Whether a null playlist name can reach `TextLine` still needs a look. A test should render a playlist, check that both its name and its song count appear, and check that a click calls `onClick` exactly once.